The parameter names in the search request/response handlers are misleading, and the POI list search handler is one of the worst. In its cache-or-error override, the second integer is called "status" but is really passed on as the error code, and the first is called "responseEventDomain" but is really the status. Elsewhere, names like "out", "in", "subrequestname", "xprocessor" and "detailsElement" hide what the values are. A maintainer reading these handlers can easily mix up status and error code. Rename the parameters so they say what they carry. Runtime behaviour must stay exactly the same.

In the POI list handler, getResponseFromCacheOrReturnError takes a long, a BaseDTO, two ints and a String. It names the ints responseEventDomain and status, then passes them straight into getResponseEvent, whose parameters are status, errorCode and a message. So the value called responseEventDomain lands in the status slot, and the value called status lands in the errorCode slot. The invoice handler calls this method with 2 and 16, and the POI handler builds its own error events with status 2 and errorCode 16. That confirms the real meaning is status first, then error code. The old names simply lie about it. The other overrides are less wrong but still vague: buildSubRequest takes "out" and "subrequestname", getResponseFromXml takes "xprocessor" and "detailsElement", and updateCache takes "in" and "evt".

The cause is naming only. No logic here reads these values in a way that depends on the name. So the fix is to rename without touching any control flow, literal or message text. I use the vocabulary that fits what each value carries: requestContext, tokenId, id, dto, xmlProcessor, childElement, status, errorCode, errorMessage and responseEvent. The existing error strings already say "childElement is null", so childElement matches text the code uses today. The alternative would be to keep the names and add comments explaining the swap. That leaves a trap for the next reader and does nothing for the sibling handlers. The abstract declarations in BackendRequestResponseHandler probably set the expected order; I still need to check them so the overrides line up with them.

Each rename must reach every use inside its method body, or the build breaks. That covers the setUrl call on the request context and the null and name checks on the child element. It also covers the loop's getChildCount, getType and getChild calls, and the parsePOI call that now takes xmlProcessor. In buildSubRequest the DTO parameter stays "in" here, because the body already uses the name "dto". The same pattern has to be applied across the sibling handlers for products, invoices and permits, and probably others, so that the family reads consistently.

Java overriding ignores parameter names, so callers are unaffected. The argument order of the getResponseEvent call inside getResponseFromCacheOrReturnError also stays the same. Only the labels change. That means nothing downstream, such as event consumers, cache logic or URL building, should see a difference. updateCache remains a no-op, since POI search results are not cached.

A test should pin down that behaviour is unchanged. A null child element should yield a PoiListBackendResponseEvent with status 2 and errorCode 16. An element not named poiList should yield the same status and code. A poiList with mixed children should collect only the "poi" entries, and an empty list should still succeed. Calling getResponseFromCacheOrReturnError with 2 and 16 should produce an event whose status is 2 and whose errorCode is 16. That last check locks in the ordering that the new names now describe.